When a user signs in on the second day, the sign-in popup animates the line leading to that day. The timer that drives this animation is never stopped. It keeps running after the line is full and after the popup is dismissed, so each such sign-in leaves a background timer thread behind. The timer should stop once the line is full, and a test should confirm that no timer thread is left running after the animation ends.

In SignInPopup, the day-2 path resets the line with setProgress(0). It then schedules an anonymous new Timer() that calls incrementProgress(5) every 50 ms. The code comment already admits the Timer is never cancelled. The line listener only forwards to onLineProgress, which posts the UI change through the main-looper handler, so nothing ever tells the Timer the work is done. I plan to keep the Timer in a local variable and call timer.cancel() inside the listener once progress >= value, before forwarding to onLineProgress. That ties the stop to the moment the line actually fills rather than to a guessed tick count. Cancelling from inside the timer thread's own callback is allowed for java.util.Timer. I use >= instead of == in case the step overshoots the maximum. Cancelling on popup dismiss would be a second option, but on its own it would still leave the timer running while the popup is open. I also update the comment. Separately, the no-op OkHttp callback currently drops responses without closing them, so I close the response in onResponse and note that in its comment.

For the test, I capture the live java.util.TimerThread instances before clicking sign_in_submit with a day-1 record. Then I wait for text_day2 to turn #FFB442, which marks the line as full. Finally I assert that within a short wait no timer threads exist beyond the ones that were there before.